In the slot booking queue list, rows sometimes open already expanded, with a rotated chevron, or show a chevron on an "accept_waitlist" slot. This happens because recycled rows carry state over from earlier rows. Each row should open collapsed, and a full slot that accepts a waiting list should hide its chevron the way a closed slot does. The list then looks consistent while scrolling.

In onBindViewHolder, the adapter sets up subSlotList with a two-column GridLayoutManager and a click listener on the chevron. It never resets the expanded state. Visibility of subSlotList and the chevron's rotation live only in the view, so a recycled holder keeps whatever its previous row left behind. I could store an expanded flag in the data model, but collapsing on every bind is the smaller fix and matches the comment's intent. So at bind time I set subSlotList to GONE and chevron rotation to 0 before attaching the listener.

In the status switch, the "accept_waitlist" case sets the colour and icon but leaves the chevron alone, so it inherits the previous bind's visibility. I add a GONE there, as in the closed case above it. Unknown statuses still change nothing and keep stale values. That is a separate gap I'm not touching here. I should check that the statuses that do show a chevron set it VISIBLE explicitly; otherwise hiding it here could leak to them. A test should scroll the list after expanding a row and confirm that reused rows bind collapsed, and that "accept_waitlist" rows never show a chevron.